The converter for AccountCancellationChannel still goes through the old lift and lower helpers. Those are `FfiConverter.FfiConverterHelper.lift`, `FfiConverter.FfiConverterHelper.liftFromRustBuffer` and `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. The other generated converters are moving to one shared default lift and lower path on `FfiConverter`, so this class is now out of step with them.

All of its lift and lower entry points should go through that shared path. It should then build and behave the same as its sibling converters. A channel value should still round-trip unchanged when it is lifted from, or lowered into, a RustBuffer.

This class has several lifting entry points. `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftFromBuffer` call `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. Lowering, through `lowerToRustBuffer` and `lowerToBuffer`, goes via `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So two lift helpers and one lower helper, spread across two holder types.

The sibling converters (StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, FfiConverterOptionalUInt, ItemRecordConverter) are being moved onto `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. They use that one lift default for every lift variant. This includes the ones that used to call `liftChecked`, `liftHelper` or `liftHelperAlt`. Once those callers are gone, the old helpers probably have nothing left to serve.

I could keep the old calls here for now. That would leave this class as the last user of the old helpers, and it could stop compiling if they get dropped. Rerouting only some of the methods would also be wrong, because lift and liftFromRustBuffer would then disagree. So I'll send all five lift-style methods to `DefaultImpls.liftFromRustBuffer` and both lowering methods to `DefaultImpls.lowerIntoRustBuffer`.

The casts to AccountCancellationChannel stay as they are. In `liftFfi`, the incoming Object still gets cast to `RustBuffer.ByValue` first. The `@NonNull3` annotations on the typed methods stay put.

One thing still needs a look. The old `lift` and `liftFromRustBuffer` helpers may have differed, for example in whether they check that the whole buffer was consumed. Merging them onto one default could change behaviour when a buffer has trailing bytes. I'll confirm the shared default keeps whatever check the stricter helper did.

Beyond this file, the not-yet-migrated generated converters need the same update before the old helper types can be removed. A test should lower each AccountCancellationChannel variant and lift it back through every entry point: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. Each should return an equal value. The test should also check that a buffer with extra trailing bytes is handled the way it was before.